The Robolectric UI tests open the app's screens through a scattered set of top-level helpers: one to start an activity, one to close what was opened, one to wait for a text, one for the menu, one to reset view models, one to get past the splash. Each test file reaches for a different mix. Some tests build activities straight with Robolectric and never close them, so windows can leak into the next test. The test support should offer one place that opens, drives and closes screens, so every test does it the same way and cleans up after itself.

Right now UpdatesTest calls free functions: `start(...)` wraps a Robolectric activity controller, `waitFor(...)` polls for a text, and `closeScreens()` runs in `@After`. Other tests mix in `afterSplash()`, `freshViewModels()` and `withMenu { }`, or call `Robolectric.buildActivity(...).setup().get()` directly. `Ui` already reads and taps semantics across all windows. So opening and closing live apart from reading and tapping, even though both depend on the same window state. Compose in Robolectric lays out only when it draws, and the looper never draws. Because of that, `Ui` has to own layout too, which is why `settle` now lays the windows out as frames pass.

I'm moving those helpers into `Ui` as `Ui.open`, `Ui.start`, `Ui.close`, `Ui.waitFor` and `Ui.withMenu`. I'm not keeping them as loose top-level functions, because only `Ui` tracks the window roots it reads. If it also records what it opens, `close()` can tear down exactly those controllers. In this file that is a mechanical rename: `start(...)` becomes `Ui.open(...)`, `waitFor` becomes `Ui.waitFor`, and `closeScreens()` becomes `Ui.close()`. The `@After` stays where it is. `Ui.open` should still return the activity, because the tests call `shadowOf(window).nextStartedActivity` on it. EventsScreenTest needs a new `@After` that calls `Ui.close`, and its `freshViewModels()` and `afterSplash()` calls go away. I should check that `Ui.start` covers what they did. WidgetsTest has to close screens before it clears the WorkManager delegate.

Edge cases. `close` must be safe when nothing was opened. It must handle activities the test opened on its own, like the UpdateActivity started from a notification intent. It should also survive a test that fails midway, which running from `@After` covers. The existing tests are the check: the installer hand-off, the failed-check message and the notification flow should still pass. A test that runs after one that opened windows must not see stale texts through `Ui.shows`.